HomeFragment talks to its networking, location and permission libraries through short, unclear names such as d.b.a.b, d.j.a.b.b_2, d.e.a.a.a and d.j.a.c.a, with methods like w, u, z, y, a, b and t. Nobody can tell from the source what a call does, which makes the access-key SOAP request, the GPS fallback and the location-permission prompt hard to review or debug. The fragment should express the same behaviour through the libraries' public, readable APIs, so that a maintainer can follow the request, error logging and permission flow without guessing. Behaviour must not change.

HomeFragment implements an interface named d.j.a.c.a and keeps a d.j.a.b.b_2 field for its permission request. When it fetches the access key, it builds a SOAP envelope for NWLA_GetAccessKey. It posts that envelope to UrlConfig.getServiceUrl() plus "OtherService.asmx" through a chain of single-letter calls. The callback has two methods, a and b, and the error object exposes b, a and c. From context, the first is the error code, the second the body, and the third the detail. When there is no last known location, the fragment constructs d.e.a.a.a with the activity and asks for fine location again. The permission callback is t, and the permission builder is configured through e, b, d and f, then c, a and e. The code works, but none of these names say anything, and the error handling cannot be checked against what the library guarantees.

The cause is only naming. These names line up one-to-one with the public Fast Android Networking API (AndroidNetworking.post, ANRequest.PostRequestBuilder, StringRequestListener, ANError, Priority), with a GpsTracker class, and with a permission library built around PermissionRequest, PermissionListener and PermissionGroup. The call order and argument shapes match. So the fix is a rename through imports, not a rewrite. The other migrated files (DMRCMNBMTSend, DMRCMNAddRecipient, NPPMTSend) use the same mapping: setContentType, addByteBody, setTag, setPriority, then build().getAsString, with onError and onResponse. This fragment should follow that pattern so the codebase reads the same everywhere.

I could switch to a Retrofit or OkHttp call, or replace the home-grown permission flow. I won't. Either one would change threading, callback timing and dialog behaviour. That is exactly what must not change here: closeProgress runs before the error message, and the code is only logged when it is non-zero. Keeping the same library, now under its readable names, preserves all of that.

The edge cases are the existing behaviours, which I should leave exactly as they are. onPermissionsGranted still re-requests only when perms.size() equals permissions.length. requestPermissions still returns early when BasePage.arePermissionsGranted says yes. The builder still uses request code 5000, PermissionGroup.LOCATION and the rationale text "Permissions are required for app to work properly". The listener is still cast from getActivity() to PermissionListener, not taken from the fragment itself. That means the host activity must implement PermissionListener, or the cast throws. The Javadoc should name the new type so the warning stays accurate. The GpsTracker construction stays a bare new whose result is discarded, in both places.

Elsewhere, every activity that hosts this fragment has to implement PermissionListener instead of d.j.a.c.a, or the cast breaks at runtime. DMRCMNBMTSend already does; other hosts still need checking. The Gradle dependencies must expose these packages under their real names. Any remaining d.* or h.x references in files not yet migrated need the same treatment.

A test should check three things. The access-key request posts to OtherService.asmx with content type application/soap+xml, tag NWLA_GetAccessKey and high priority. On error, the progress dialog is closed and the code and body are logged only when the error code is non-zero. With permissions missing, a PermissionRequest with code 5000 and the LOCATION group is issued through the host activity's listener, and nothing is issued when permissions are already granted.